The record-store helper is hard to read and review. Its parameters are named `string` and `i`, so nothing tells a reader that one is a store name and the other a record id. The read path copies the fetched record through a temporary and then null-checks it, which does nothing. The write path returns false through a throwaway local. Names should say what each value is, and the redundant steps should go. Behaviour must stay exactly as it is, because saved data such as high scores depends on the current byte format and record layout.

Today `readRecord(string, i)` opens the named store, creating it if needed. When the store has no records, it adds one empty record and returns null. Otherwise it fetches record `i`, closes the store, copies the bytes into `record` through a local `b`, and then sets `record` to null if `b` is null. That null check changes nothing, since assigning null over null is a no-op. `writeRecord` writes the value with `writeUTF`, pads the store with empty records while `getNumRecords()` is below `i`, and then calls `setRecord(i, ...)`. On any exception it returns false by way of a local `bool`. `readString` wraps `readRecord` in `new String(...)`.

The plan is to rename the parameters to `name` and `id` throughout and assign `getRecord(id)` straight to `record`. The temporary and the null check go, and the catch block returns false directly. I am deliberately not changing behaviour. `readString` still throws when the record is null on a first read, the padding loop keeps its `<` comparison, and the length prefix from `writeUTF` still ends up in the stored bytes. Fixing any of those would change how existing saved data reads back, which is a separate decision and not part of this cleanup. The comments I keep need "id i" reworded to match the new name.

This goes along with similar renames in sibling classes, such as the tokenizer, config reader and image loader. Callers pass arguments by position, so the renames need no caller edits. A good test writes a value to a fresh store at id 4, reads it back, and checks that the bytes match what was written before. It should also confirm that a read from an empty store still returns null and leaves one record behind.